On the launch sign-in screen, the two buttons trigger each other's actions. Tapping sign-in runs the sign-up handler, and tapping sign-up runs the retry handler. Each button should trigger its own action, so that users who try to sign in are not sent into sign-up.

In the binding's full-rebind branch, when the 4L dirty flag is set, signInButton gets cancelClickListener and signUpButton gets confirmClickListener. The comment there says signInButton forwards id 2 (onSignUpClicked) and signUpButton forwards id 1 (onRetryClicked), so the wiring is crossed. The listeners themselves and their ids are probably fine. The bug is only which button receives which one. The fix is to swap the assignments so signInButton uses confirmClickListener (id 1, onRetryClicked) and signUpButton uses cancelClickListener (id 2, onSignUpClicked), and to correct the comment to match. I would rather not change how the listeners map ids to handlers, since other code may depend on that mapping.

The enabled-state updates and the gap_20_dp bottom margin on signUpButton stay as they are. I should still check the _internalCallbackOnClick dispatch to confirm that id 1 really routes to onRetryClicked and id 2 to onSignUpClicked. A test should perform a click on each button and verify that the matching handler is called and the other one is not.